AutoWifiPermissionTask still takes the old AutoWifiController, while the rest of the auto-Wifi code now hands tasks a WifiSuggestionManager. It also reaches the Context for its missing-permission counter through a long chain of dependency casts. It should work with the manager that is actually passed in, and take the Context straight from it.

Today the task's constructor and its local manager are typed as AutoWifiController. It unregisters WifiNetworkCallback and checks the thread. It then gets the Clearcut Context by casting manager.dependencies.parent to ParentLink, then its node to DependencyNode, then its context to Context. After that it bumps AUTO_WIFI_WIFI_STATE_PERMISSIONS_NOT_GRANTED and logs the error. WifiSuggestionManager already keeps the application Context in its context field, and its own SecurityException path is switching to ClearcutTracker.getInstance(context). So I retype both the constructor parameter and the local variable to WifiSuggestionManager, and call ClearcutTracker.getInstance(manager.context). That avoids the casts through dependencies, which can throw ClassCastException if the graph is wired differently.

WifiRunnable's manager field and constructor probably need the same retyping, and callers that build this task need to pass the manager. That still needs a look. The manager's context is the application context. A test should check that when permissions are missing, the callback is unregistered and the counter is incremented once against the manager's context, and that the log line is unchanged.